The index fragment tests are harder to read than they need to be. The item-count assertion packs several "+ 1" terms with no hint of what each stands for. The banner click test spells out the banner class in full and uses a throwaway local just to cast it. Tidy both so the next reader sees the intent without changing what is tested.

The count test waits until "社区篮球赛报名" shows, then asserts the adapter holds 1 + the size of server.store's "home_items" list + 1 + 1 items. Anyone reading that has to guess what the three constants are. From the fragment's layout they are the header row, the feed ad and the load-more footer. So I'll put a short comment above the assertion naming them in order: header, all server content, feed ad, load-more row. The numbers stay exactly as they are.

In the banner test, findShown(root, R.id.banner) goes into a local View, which is then cast with the fully qualified com.youth.banner.Banner before calling getViewPager().getChildAt(0).performClick(). I'll import Banner and cast inline, dropping the local. Behaviour is identical, and the test still expects FiveMainActivity from nextActivity within 5000. No new test is needed. The existing ones must simply keep passing, which confirms the cleanup changed nothing.